The Android activity and helper code has collected small bits of clutter: redundant casts, temporary variables used once, an unused local, and a boolean compared against false. They add noise and lint warnings. I want this cleaned up with no change in runtime behaviour.

In `AWApplication`, `removeDefaultView` casts `AWTools.getActivity()` to `AWApplication` and stores it, but then only calls `runOnUiThread`. That method probably comes from the base `Activity`, so the cast and the local add nothing. `staticSetTimer` keeps a local only to call `setTimer` once, so I inline it and keep the cast, since `setTimer` belongs to our class. The size lookup wraps `getGameView()` in an `AWNDKView` cast just to call `getWidth`/`getHeight`. Those are plain view methods, so the outer cast can go. One difference: a game view of another type no longer raises a `ClassCastException` into the surrounding catch. The catch stays for null or other failures.

I tidy the related files the same way. In `AWRenderer`, the trace strings are built into a local and then passed on, so I pass them straight to `AWTools.trace`. The unused `extensionList` split in `AWRenderer` goes. `getETC1TextureSize` returns its expression directly. `AWTimerTask` uses `!hasValues()` in place of `== false`. Nothing else should need to change. A check should confirm that trace output, the timer interval and the reported view width and height are the same as before.